When the Voyager-to-Pioneer migration fails partway through, the MDAS and ODA connections it opened are left open. Today they are closed only at the very end, after the workspace has been saved and written back. If synchronizing calculations, building snapshots, saving the workspace or replacing it throws, the cleanup never happens. The same is true when building the initial query snapshots fails after some queries have been created. Failed migrations should release every connection and query they opened, so that repeated or batch migrations do not leak resources.

Right now the main migrate flow ends with a plain call to closeMdasAndOdaConnections(queries, mdasCubeMap, odaCubeMap, parser), placed after replaceWorkspace. Any exception from the calculation and dynamics synchronization, from saveWorkspace, or from replaceWorkspace skips that call, so the queries and the cube connections stay open. I want the block from the calculation synchronization through replaceWorkspace wrapped in try/finally, with the close call in the finally. The success path keeps the same order: connections still close after the workspace has been written back. I'll reword the comment to say cleanup also runs when a step fails.

There is a second gap. createInitialQuerySnapshotsAndMdasQueries fills a local queries map while it walks the query manager elements. If it throws partway, the caller never gets the map, so the caller's finally cannot close those queries. Inside that method I'll track success with a boolean that is set just before the return. In a finally, if it is still false, I'll call close() on each Query already in the map. A catch-and-rethrow would work too, but it would have to deal with the checked IOException and SAXException; the flag approach avoids that and leaves the declared signature unchanged. On success the map is handed back untouched and ownership passes to the caller.

One edge case needs a look. If query.close() itself throws during that cleanup, it would hide the original exception. The same goes for closeMdasAndOdaConnections in the outer finally. I'm leaving that as it is for now. Tests should force an exception during workspace saving and check that the connections are closed. They should also make query creation fail on a later query manager and check that the earlier queries get closed.